The payment dialog has two gaps. When only Alipay and/or UnionPay are offered, with neither WeChat option, nothing starts selected, so the player must pick a method before paying. Closing the dialog with its close header silently cancels it, and the game never learns the payment was abandoned, although the back key reports it as cancelled. The first offered method should start selected, and a close-header dismissal should report a user cancellation.

In the option-building code, each supported bit in payTypes adds an option to selectorRow. The order is WeChat SDK, WeChat web, Alipay, UnionPay. Only the two WeChat branches assign payType, so a config without either WeChat bit leaves payType unset. I don't want to set payType directly in the Alipay or UnionPay branches, because the option view's click handler probably also updates the visual selection state. So after all options are added, if neither bit 1 nor bit 6 is set and the row has at least one child, I'll call performClick on child 0. That child is the first one added, which is Alipay if present and otherwise UnionPay. The child-count guard covers a config with no supported bits at all.

In the header's click handler, the close branch calls cancel() and tells the listener nothing. The back key already reports a cancellation, so I'll send MidResult(10, "用户取消支付") before cancel(), and update the comment to say so. I need to check that the cancel path doesn't also report, otherwise the caller could get two callbacks.

The empty `rechargetype == 15` branch in the pay dispatch does nothing, so I'll drop it while I'm here. Elsewhere, Channel and IMidSdk now also report code 10 on failed order paths, which matches this change. Tests should check three things: with payTypes holding only Alipay and UnionPay, Alipay starts selected; with only UnionPay, UnionPay does; and tapping close delivers exactly one code-10 callback.